The app-indexing job builds an index entry for each recipe title through short, unclear names like com.google.firebase.j.g.c.a() and com.google.firebase.j.a.a(). The code is hard to read and maintain. It should use the readable Firebase App Indexing API, and indexing behaviour should stay exactly the same.

Right now onHandleWork loads the recipes with RecipeLoader and loops over them. For each one it builds an entry from the title by chaining calls on com.google.firebase.j.g.c.a(), then collects the entries in a list of com.google.firebase.j.f_2. If the list is non-empty, it passes them all to com.google.firebase.j.a.a().a(...). The names are unclear, but the shape matches the standard App Indexing flow. So I'll write it as Indexable.Builder().setName(title).build() and FirebaseAppIndex.getInstance().update(...), importing both types instead of using fully qualified paths. I'll rename the list from urls to indexables, because it holds indexables, not URLs.

The guard matters: update is only called when at least one recipe loaded, so an empty recipe list should still make no call. Only the name is set, as before.

The test also refers to the odd entry point. It compares the loaded titles against the entries' names, and I'll switch it to FirebaseAppIndex.getInstance().entries so it still checks that every title is indexed in order. The other places that reference these names probably need the same change.